The shared list-row ViewHolder names its setters with an unexplained "2" suffix: setText2, setTextColor2, setBackgroundDrawable2 and so on. Adapters read awkwardly and the names misdirect readers. Give these setters plain names matching the View methods they wrap, and update every adapter that calls them.

Each ViewHolder setter looks up a view by id, calls the same-named View or TextView method, and returns this for chaining. Examples are setText2 → setText, setTextColor2 → setTextColor, and setBackgroundDrawable2 → setBackgroundDrawable. The "2" suffix has no clear meaning and suggests a second variant that I should check for. In RegionAdapter.convert, the selected branch sets a highlight background and white text. The unselected branch resets the background to null and the text to #181b1e so that recycled rows lose the highlight.

I am renaming in place rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same thing. The rename covers setSelected, setBackgroundColor, setBackgroundDrawable, setVisibility, setText and setTextColor. Before that I need to confirm that ViewHolder has no existing methods with those names and signatures, or they will clash. Every adapter that calls the old names must change in the same step, or the build breaks. That includes RegionAdapter, ItemSelectAdapter, PolicyAdapter, ClaimAdapter and the others. A search for the "2"-suffixed names should come back empty afterwards. Behaviour does not change. A test should confirm that the selected and unselected branches still apply and reset the same background and text colour.